The `smith` helper in the smithing test builds two separate world objects. One goes to the recipe manager's `onGetFirstMatch` call and the other goes into the smithing screen handler. A single smithing operation should see one consistent world, so that the test reflects how the game behaves and does not pass or fail because of mismatched world state.

Right now `smith` creates `new class_1937(new class_7699())` inline when it calls `recipeManager.onGetFirstMatch`. It then creates a second instance when it sets the handler's `field_25385` through reflection. The recipe lookup and the handler's `onUpdateResult` therefore run against different world objects. If either mixin depends on world identity or world state, such as enabled features or registry access through the world, the test exercises a situation that never occurs in a real game. Even if it happens to work now, it is fragile.

The fix I want is to build the world once, next to the `input`, and pass that same local to both places. That mirrors how `input` is already shared between the recipe call and the overridden `method_59965`. Doing it per call instead, or adding a shared static field, would add nothing, because each `smith` invocation should stay isolated. No other code needs to change. The existing assertions on the smithing output should keep holding, and they now reflect one coherent world for the whole operation.